The market promo selection popup still gets its core component from GetirApplication. Other screens and data-store generators already read from GetirApplicationTemp. This screen should use the same application instance for its Dagger core component, so that all market screens share one dependency graph.

MarketSelectPromoPopUpActivity imports com.dorvano.GetirApplication and, before super.onCreate, builds DaggerPromoSelectComponent with GetirApplication.getInstance().coreComponent. Its presenter and router are lateinit, so that ordering has to stay. The activity is out of step with the other market activities, such as rate order, campaign, tip payment and track order. Those move to GetirApplicationTemp, and so do the track-order socket service's gson use and the track-order activity's isServiceRunning use. The data-store generators already call GetirApplicationTemp.

The fix is just to swap the import and the getInstance() call. The builder, the PromoSelectModule(this) argument and the order of injection stay as they are. Keeping two application accessors would risk two core components, or a missing instance if GetirApplication is no longer the registered application. A check should confirm the popup opens without a lateinit failure, and that its presenter comes from the same core component the other market screens use.